The LiquidityTest class comment opens by labelling its tests "J24-J29". That label means nothing to a reader of the test, just like the "J11" category name elsewhere in the tests. The comment should describe in plain words what the tests cover: spot and forward liquidity on the shipped categories.

The Javadoc on LiquidityTest starts with "J24-J29 on the shipped categories". It then gives the setup the tests rely on. SPOT1 (EU0000001) has 5,000,000 EURJPY regenerating 500,000 every 5 s. SPOT2, the white-label client EU0000002 and its parent, has 1,000,000. FWD1 has 5,000,000 EURJPY up to 3M. The "J24-J29" tag is an opaque code a reader cannot resolve from the test itself. The same kind of label also shows up as the "J11" category string in RateRepositoriesTest, which I am renaming to "TEST" there.

I replace the tag with a description of the subject, "Spot and forward liquidity", since SPOT1, SPOT2 and FWD1 are exactly spot and forward categories. Every figure, client id and the note that each test changes only its own client and pair stays word for word. Only the wrapping shifts. This is a comment-only edit, so nothing about test behaviour changes and there is no new assertion to add.